The Android version list only goes back from API 31, so newer releases are missing from the screen. The adapter behind it is also hard to maintain: its ad loading, interstitial and custom-tab code go through classes and methods with unclear single-letter names, so nobody can safely update it. I want the list to run newest first from API 36 down to 1. The ad behaviour should stay as it is: native slots between rows, and an optional interstitial before a tapped link opens. It should use the standard Google Mobile Ads and AndroidX calls, and follow the app's single ads-on/off switch.

Right now the constructor builds version entries with u0.A(i) for i from 31 down to 1, adds them to items, calls insertAdViews and then loadNativeAds. Native ads come from a builder type e.e.b.b.a.e_2.a. Options are passed through builder.b.u2 with by and cv objects inside a try/catch for RemoteException. Interstitials load through e.e.b.b.a.b0.a.a with an inline callback. Links open through a c_2 wrapper. Showing an ad is gated by AdPolicy.shouldShowAd(50L), and reloading by AdPolicy.canLoadAds(). None of these names tell me what they do. Because of that, raising the version range or touching ad behaviour is guesswork. The range itself is simply a hard-coded 31.

I'll move the adapter onto the NativeAdAdapter base, whose list is adItems and whose per-position load flags are checkedPositions. Ad slots are placed by populateAds. The constructor fills 36 entries from AndroidUtils.getVersionInfo(i), newest first, then calls populateAds. It then starts the chain itself with loadNativeAd(getFirstAdPosition(), 0). loadNativeAd is no longer an override, so the constructor has to kick it off directly. The configuration hooks become getMaxAds, getFirstAdPosition (still 4) and getLayoutRes. I could keep the unclear builder calls and only bump the loop bound. But the point is that the next person can read this, so I'm switching to AdLoader.Builder with forNativeAd. Options go through NativeAdOptions.Builder with custom mute, top-right AdChoices and muted-start VideoOptions. Failures go through withAdListener's onAdFailedToLoad, and the request comes from AdUtils.createAdRequest(). The RemoteException handling goes away because the public builder doesn't throw it.

The load chain keeps its shape. It returns when position is at or past adItems.size() or the slot isn't a NativeAdView. It hides the view and marks the position false while loading. Only a successful load requests position + getAdInterval(), and a failure does not continue the chain. If the activity is destroyed, finishing or changing configuration, the ad is destroyed after the next request has already gone out. Population keeps its rules: a missing body stays invisible, and a missing icon collapses, now read through getBody, getIcon and getDrawable. onDestroy calls destroy on each NativeAdView in adItems.

Interstitials load through InterstitialAd.load with InterstitialLoadCallback(this, 4). That callback probably stores the ad on the adapter's interstitialAd field and clears it on failure. I need to check that it really does, because showAdThen relies on a null field meaning "run the action now." The old gates were AdPolicy.canLoadAds and AdPolicy.shouldShowAd(50L). Now every check, on show and reload and in onCreate, uses AndroidUtils.isEnabled(). That gives one switch, but it is a behaviour change in when an interstitial appears, and I should be aware of it. The FullScreenContentCallback still clears the field and runs the action exactly once on dismiss or show failure, then reloads if enabled. The ad is shown on activity rather than hostActivity. The lifecycle hooks become @OnLifecycleEvent with Lifecycle.Event values.

Links now open through CustomTabsIntent.Builder().build(). The prepared extras are copied in with putExtras, and launchUrl opens the page. The version-code cell now shows version.codename and opens codenameUrl, matching the fields on AndroidVersionInfo. showAdThen takes a plain Runnable instead of Action, so every caller in this file already fits.

A test, probably hosted in a Robolectric screen, should check three things about the list. Its first version row is API 36. The version rows count down to 1. The first ad slot sits at position 4. A second test should tap a row field with no interstitial loaded and check that the link opens straight away. A third should check that with ads switched off, no interstitial is requested and tapping still runs the action once.